Choosing a programme on the catch-up screen opens the player, but the replay does not start as it does from the EPG details screen. The player expects a replay item for the chosen programme on this channel, and the catch-up screen hands it something else. Catch-up playback should work the same way from either screen.

Today the `CatchupPresenter` click lambda stores its argument directly in the current back stack entry's `savedStateHandle`, under a key fetched through `StringDecryptor`, and then navigates to `Screen.Player(args.channelId)`. The lambda parameter is named `channel`, but it is the clicked programme. The player probably reads a `QueueItem` from that handle, the replay item that `EpgDetailsFragment.startReplay` builds, so a bare programme is the wrong type and the replay has nothing to play. I'll check how the player reads the entry to confirm this.

I'll keep the save-then-navigate flow and wrap the programme as `startReplay` does: `QueueItem(channel, args.channelId, name, null, args.channelId, "")`. The name comes from `viewModel.channel.value?.name` and falls back to an empty string if the channel hasn't loaded yet. Navigation still targets `args.channelId`, so the channel id in the item matches the player route. I'll compare the other fields against `startReplay` so the two screens stay aligned. A test should click a catch-up entry and check that the player gets a `QueueItem` holding that programme and this screen's channel id.